The draw row layout (draw_item) binds to a fixed set of generic values: numbered item texts and visibilities, an amount visibility, a content background flag and a ball flag. The extra-game presenter does not expose these, so its rows cannot show the extra, additional and super star games, the date, the pending mark, the winnings or the played-draw ball. Its change-notification hook also still uses the old names, while the base view model has moved on. The presenter should fill the draw row fully and keep telling the view about the same fields whenever its data changes.

Right now ExtraGamePresenter overrides notifyFieldsChanged and calls notifyFieldChanged for ids 17, 18, 9, 2, 3, 8, 85, 34, 25, 26 and 27. SimpleExtraGamePresenter is moving to onDataChanged, so the base hook is probably being renamed along with the per-field call, which becomes notifyPropertyChanged. I rename the override to onDataChanged and switch each call to notifyPropertyChanged. The eleven ids stay exactly the same, so the view is refreshed for the same fields as before.

The draw row asks for generic names, while this presenter has domain names: getExtraTitle, getHeaderTitle, getSuperStarTitle, isNotReady, isChecked and so on. One option is to rename those methods to the generic names. I would rather add thin accessors that delegate to them, because other code probably still calls the domain names, and the delegation keeps the mapping readable in one place. One and Two carry the extra game, shown when hasExtraWinners is true. Four and Five carry the additional game, gated on hasBonusWin. Eleven and Twelve carry the super star game, gated on hasSuperStarWin. Three is the date and Fifteen is the pending mark, visible when isNotReady. The amount is visible when isActiveAndReady. The content background follows isAvailableOrPending, and the ball follows isChecked. I note this mapping in a comment above the accessors.

I still need to check that the binding ids the layout uses for these accessors are among the eleven ids sent in onDataChanged. If one is missing, its value would go stale after a data change. Other subclasses of the base hook need the same rename. A test should check that each accessor returns its delegate's value, including false and null states, and that onDataChanged still notifies exactly the same ids.